JSON handling across the app goes through several different entry points. The withdraw method screen uses JsonHelper.parser with a converter/decode call. Other screens use JsonHelper.moshi, or an unclearly named v_2 helper bound to various client fields. Because of this, it is hard to tell which configured JSON instance a screen actually relies on, and the inconsistency invites drift. All decoding and encoding should go through the single shared client that ClientHolder provides, using the standard Moshi adapter calls, so every screen behaves the same way.

Right now WithdrawMethodActivity decodes two intent payloads with JsonHelper.parser.converter. One is the "bankForm" string returned from the bank selection screen, which falls back to "{}" when the extra is missing. The other is the optional "payee" extra read at startup. Both calls sit in try/catch blocks that log "fromJson Error" through Logger2 and yield null, and a null payeeJson short-circuits to null before any parsing. The bank select screen writes the "bankForm" string with its own serializer. If the two sides do not use the same configured instance, a round trip could diverge. That is the real reason to unify. I'll switch both call sites to ClientHolder.getClient().adapter<T>(typeOf<T>()).fromJson(...) and import the Moshi adapter extension in place of json.converter and JsonHelper. I'm keeping the typeOf-based overload rather than the reified no-argument adapter<T>() used elsewhere. It matches the shape of the existing calls and the sibling withdraw screens. The try/catch and logging stay exactly as they are.

The same migration has to run through every other JsonHelper and v_2 user, including the bank select screen, the asset, config and user managers, and the effect helper. Whether JsonHelper can then be deleted still needs a look across the project. One thing to check is that fromJson on "{}" still produces a usable BankForm under Moshi's defaults and does not throw. A test should pin down a BankForm round trip: encode it the way the bank select screen does, decode it here, and confirm equality. It should also confirm that malformed payee JSON yields null instead of crashing.